The swipe menu in the groups list picks between Mute and Unmute through a notification check kept in the catch-all `AndroidUtilities` class. That check belongs with the account's notification settings. The label should come from there, so it follows the same source the rest of the app uses for a dialog's notify state.

When the slide menu for a group dialog is built, a `SlideLayoutItemView` is created and labelled Mute or Unmute depending on `AndroidUtilities.dialogIsEnableNotify(dialog.id)`. The comment there says the label is rebuilt through `notifyDataSetChanged` after a toggle. `AndroidUtilities` is being emptied of helpers that belong elsewhere. Report pages and phone-binding prompts are moving to `AlertsCreator`, and the channels list is making this same notify switch. So this call should go through the fragment's `getNotificationsConfig()`. That ties the check to the fragment's own account rather than a static helper.

I keep the branch structure, drawables and strings exactly as they are and only swap the source of the boolean. I still need to confirm that `dialogIsEnableNotify` exists on the notifications config with the same meaning, meaning true when notifications are enabled so that Mute is offered. A check should pin down that a muted group shows Unmute and an unmuted one shows Mute. It should also cover that the label flips after toggling.